In the test class's keyboard-selection helper, the component name for the app's input method service is built from a hard-coded class-name string. If the service class is renamed or moved, the test breaks silently at runtime rather than failing to compile. The reference should follow the real class.

The selectKeyboard helper on AppRobot builds a ComponentName from the activity and the literal string "com.ralretia.emojikeyboard.services.SimpleKeyboardIME". It then writes its short flattened form to Settings.Secure.DEFAULT_INPUT_METHOD and feeds its package and class name into the shadow InputMethodManager's enabled list. Because the class name is only a string, a refactor of the IME service would not touch it. The test would then quietly register a non-existent component, and the selection checks could fail for confusing reasons or pass for the wrong ones.

I will pass SimpleKeyboardIME::class.java to the ComponentName constructor that takes a Context and a Class, and add the import for it. That constructor should yield the same package and class name as before, so the flattened string written to settings and the InputMethodInfo values probably stay identical. No other call sites need to change. The existing tests that rely on selectKeyboard should keep passing unchanged, which confirms the behaviour is preserved.